The start/stop guard for timeline sync is not reliable. Two syncs can start at the same time, and a PUSH that arrives during a run can be lost or replayed twice. This happens because the locking depends on flag values that change while the guard is in use. Starting, deferring, finishing and resetting a sync should behave as one atomic check-and-set. The rule must hold: only one run is active at a time, and PUSHes that arrive during a run collapse into exactly one restart.

Right now `checkStartSync`, `checkEndSync` and `resetSyncState` synchronize on `isSyncing` and `isHasReqSyncPush` themselves. `isHasReqSyncPush` is a `public static Boolean`, and `isSyncing` is probably declared the same way. Each assignment like `isSyncing = true` swaps the field to a different boxed instance. A thread that enters after the flip locks a different object from the thread still inside, so the check-and-set in `checkStartSync` is not mutually exclusive. The monitors are also the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so any unrelated code that locks on a boxed boolean contends with this code. This is the root cause of the duplicate starts and the lost or double restarts.

The fix is to stop locking on mutable values and use one private static final monitor for both flags. I am choosing a single lock over two separate ones because the flags are read and written together: the end path clears `isSyncing`, then checks and clears `isHasReqSyncPush`. Splitting them would bring back the interleaving I want to remove. The inner synchronized blocks become re-entries on the same monitor. Java monitors are reentrant, so they are harmless, and I will keep them to leave the structure intact. Replacing the flags with atomics is another option, but the compound start/defer and end/restart decisions would still need a lock.

Both fields stay public, so any writer outside these methods bypasses the lock. Those writers still need a look. A test should start several syncs concurrently and assert that only one logs START. It should also send several PUSHes during a run and assert exactly one RESTART. Finally, it should check that `resetSyncState` leaves both flags false.